The generic class NodetoXMLUtil<N> has explicit casts that do nothing. Results from the model's child lookup, from XMLUtils.deserializeNode and from the schema list are cast to types they already have, namely N and SchemaNode. These casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Several spots in NodetoXMLUtil cast values whose declared type already matches the target. These are the body lookups through model.getFirstChildElementByName(activityOutput, "", "body") in the publishing path and in the event-source path, the result of XMLUtils.deserializeNode(serializedString, pcx), and the first element of schemaTree.getSchemaList(). The casts are probably left over from before the model and the schema list were generic. Since the model is typed on N and getSchemaList() probably returns a list of SchemaNode, the casts add nothing but warnings and make the generic code look less trustworthy than it is.

I am removing only those casts and leaving the logic, the null handling in the deserialize try/catch and the loop over rootNode's attributes alone. I am not adding @SuppressWarnings, because that would hide the symptom rather than remove dead syntax. The one thing to check is that each source expression really is typed: deserializeNode must return N (or infer it generically) and getSchemaList() must be a List of SchemaNode. If either is raw, dropping the cast would not compile, so a clean compile is the real test. Runtime behaviour cannot change, because these casts were erased or identity casts, so existing tests of body lookup and deserialization should pass unchanged.